The item callbacks are badly named. Debris stores its ItemListener in a field called `timer`, and the interface methods (onShow, onHide, onSelect, onDismiss) don't match what the game does with them: look, reset, use an item, touch. Rename them so readers can tell what each hook is for.

Debris keeps the listener in a field named `timer`. Its only job is to hold the ItemListener that BaseLevel.addItem hands it. reset() calls `timer.onHide()` when a listener is set and the object was inactive. It then zeroes `elapsed` and, if `fallSpeed > 0`, rewinds x. Nothing about that is a timer. "onHide" also misleads, because the call fires on reactivation. I'm renaming the field to `listener` and the interface methods to onLook, onReset, onUse and onTouch, which match the look, use and touch texts the scenes set. I'm not adding a wrapper or aliases, since every implementation is an anonymous class that gets edited anyway.

The behaviour stays the same. The guard still checks for a non-null listener and `!active`, and `elapsed` is still zeroed only on that path. The doc comments need the same wording change. BaseLevel.addItem's assignment has to follow the rename, and so do all the anonymous listeners in HouseScene. Other scenes probably need checking too. A test should confirm that reset() calls onReset exactly once, and only for an inactive object that has a listener.